Some of these Java state classes have constructors that differ only in parameter names, not types. Kotlin callers cannot build them with named arguments the way they can the others. The named-argument helpers should cover these cases too, and the explanation at the top should say how such overloads are kept apart.

The builder functions, such as PersonalCodeScreenCodeData, take named parameters and forward them positionally to the Java constructor. Each one ends in a `vararg named: Unit` that no caller ever passes. The header comment says its only job is to keep positional calls going to the constructor rather than back into the builder. Now I need a second builder whose parameter types match an existing one exactly and differ only in names. Kotlin rejects two functions with the same JVM signature, so the names alone cannot tell them apart.

Rather than renaming one builder, I plan to give the trailing vararg a different element type in the new overload. Callers still write named arguments and never pass the vararg, so call sites stay unchanged. Resolution then goes by parameter names, and the declarations no longer clash. I am updating the header comment here to record this second purpose. The new overloads themselves go in other files. A test should build each such class through both name sets and check that every field lands in the right constructor slot, since these builders sometimes reorder arguments (canDisable and isValid here).